The interpretation article view sometimes shows garbled or broken Chinese text and HTML, for example around "%" or "#" characters. Tapping an image in the article does nothing on newer Android versions. Articles should render correctly, and tapping an image should open the image viewer.

Right now the activity builds szHtml, swaps newlines for line breaks, and passes it to m_webContent.loadData with a "text/html; charset=UTF-8" MIME string and a null encoding. loadData treats its input as URL-style data, so any '%', '#' or '?' in the article can break or cut off the page. The charset hint in the MIME string is also not always honoured, which garbles non-ASCII text. I could percent-encode or base64 the content before passing it on, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string as is. That is simpler and keeps the existing string-building code unchanged.

The image tap goes through the JS bridge class's openImage(String, int). From API 17 on, only methods annotated with @JavascriptInterface are exposed to page script, so the call silently fails. I'll annotate openImage. Any other bridge methods probably need the same annotation, and I still need to check that the class is registered under the name the injected script uses. To test, load an article containing '%' and '#' and Chinese text and confirm it renders fully. Then tap an image on a device with API 17 or higher and confirm the viewer opens with the right image_urls and position.